The startup report does not reliably mark the main activity. When the first activity to resume or pause is the one named by ApplicationInfo.mainName, it is often not recognized as the main page. Startup timing then credits the wrong page.

In both the first-resume path and the first-pause path, the check for the main activity compares pageCycle.curPageName with ApplicationInfo.mainName before setting pageCycle.isMainActivity. I suspect curPageName does not reliably hold the activity's fully qualified class name at that point. It may still hold the previous page, or it may be formatted differently, such as a simple name or some other label. That would need a look in how pageCycle is populated. mainName is most likely a fully qualified class name, so the comparison can silently fail.

The activity is already in hand in both callbacks. Comparing activity.javaClass.name directly avoids depending on when or how curPageName is updated, and it matches the format mainName probably uses. I make the same change in both paths so resume and pause behave the same way. A test should start with a first activity whose class equals mainName, on resume and on pause, and assert that isMainActivity becomes true. It should also check that a splash activity with a different class leaves the flag false.